The app's shared text-style helper lives in a class and method whose names say nothing: f2.a_2.b(fontSize, bold). Every screen that styles a title, label or number calls it, so readers of the bottom sheet, button contents and summary screens can't tell what the call does without opening it. The helper should sit somewhere named for what it is, so call sites read clearly. Rendering must stay exactly the same.

Today ModalBottomSheetContent builds its 22 sp bold title style and its 18 sp normal-weight row label style with f2.a_2.b(y2.a_2.E(n), bold). That helper only wraps new y0.C_2(fontSize, bold ? C0.l_2.n : C0.l_2.l), but the name hides this. The cleanest fix is to move the class into a theme package as TextStyles and rename the method to textStyle. Leaving a forwarding alias under f2 would keep two names alive for one thing. Adding a comment at each call site is weaker than a real name, and there are many sites.

In this file the work is an import of theme.TextStyles and swapping the two calls, keeping the same sizes and bold flags. Every other caller needs the same edit: OutlinedButtonContent, OutlinedButtonContent2, SelectableNumberItem with its 26/22 sp selected size, LayoutSupport, HydrationSummary and probably more. After the move, any call site I miss fails to compile rather than misbehaving, which makes gaps easy to find. No logic changes, so the check is a clean build plus a glance that titles still render bold and labels normal at the same sizes.